The splash screen's root layout sets its gravity with the bare number 17, so a comment is needed to explain it. Across the SDK, magic numbers like this are being replaced with named values. The splash screen should use the platform's named gravity value so the code reads clearly and no comment is needed.

The method in NSdkSplashActivity that builds the root LinearLayout gives it MATCH_PARENT layout params, a white background and centered content. The centering is done with setGravity(17), and only the comment beside it says that 17 is Gravity.CENTER, meaning CENTER_HORIZONTAL combined with CENTER_VERTICAL. A reader has to trust that comment. It is the same kind of bare literal being cleaned up in the channel code, where callback codes such as 31, 50 and 60 are being swapped for NSdkStatusCode constants.

The fix here is to import android.view.Gravity and pass Gravity.CENTER. Gravity.CENTER is a compile-time constant equal to 17, so runtime behavior does not change. With the named constant the comment is no longer needed, so it can go. A hand-written local constant would be no clearer than the framework's own. No test is needed beyond a quick check that the splash content still sits centered on a white background.